Equality checks across the codebase go through an opaque helper, yM.b, so readers of methods like VerticalScrollLayoutModifier.equals cannot tell at a glance what the comparison means. The wanted outcome is that null-tolerant equality reads by its real, descriptive name everywhere it is used, without any change in behaviour.

VerticalScrollLayoutModifier.equals compares scrollerPosition, transformedText and textLayoutResultProvider through yM.b and compares cursorOffset with a plain !=. The yM name says nothing, but its uses elsewhere (equals bodies, comparing a string against "depot", guarding composer writes with !yM.b(composer.L(), value)) point to null-tolerant Object equality. Next to it, yM.f checks parameters for null. I want both to read as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other option is a comment at each call site. That does not scale, and comments drift out of date. Renaming to the standard Intrinsics names fixes it at every call site.

This has to be a pure rename. The argument order and the null handling must stay exactly as they are. cursorOffset keeps its primitive comparison. Every yM call site and import needs updating, including the header comment in Club2 that mentions yM.b, and I still need to look for any yM members other than b and f. A test should pin down equals on two modifiers built from identical parts, on modifiers that differ only in one field, and on null fields.